The serializer classes refer to Gson's field-naming annotation by its library name, SerializedName, in every file. I want all of them to use one project-wide, library-neutral alias for it. The JSON keys and Parcelable behaviour must stay exactly as they are. This makes the mapping read the same everywhere, and it gives a single name to follow if the JSON library ever changes.

InsurerSerializer maps `_uid`, `_type`, `name`, `logo` and `documents` through `@field:SerializedName`, imported straight from Gson. The other serializers do the same, some with bare `@SerializedName` on constructor parameters or properties. I plan an import alias, `SerializedName as JsonFieldName`, which changes nothing at runtime. It is still Gson's annotation class, so reflection-based naming keeps working. A custom annotation or a typealias file would need extra wiring, and a custom annotation would break Gson unless it is retained and handled.

I will keep the `@field:` use-site target here. Dropping it would not put the annotation on the constructor parameter, since SerializedName does not target parameters, and Gson would still see it on the field. The Parcelable code and the field order that `createFromParcel` relies on stay untouched. Every file that imports SerializedName needs the same swap, and I should grep for stragglers. A test should round-trip JSON for a few of these classes, including one with `@field:`. It should confirm that keys like `_uid` and `is_active` still map.